Network connectivity checks across the app call a helper named NetworkUtils2 in com.brasaro.zmclass.common. The name is confusing and suggests a leftover duplicate. Every caller should use a single, plainly named NetworkUtils helper, and the offline behaviour everywhere should stay exactly as it is today.

ErrorReporter.reportError asks NetworkUtils2.isNetworkConnected, with the app context from ZMLiveLibraryApp, whether the device is online. When it is offline, it checks whether httpErrMsg contains "95". Many other screens gate their work on the same static call: the course list, password change and reset, registration, the course word screens, the live socket client and LivePlayActivity.onClick. The only issue is the name. The "2" suffix implies a second, parallel utility, which is confusing. I point every caller at NetworkUtils.isNetworkConnected with the same Context argument, so each condition reads the same and only the class name changes.

The helper class itself has to be renamed or consolidated as well. Other call sites probably exist and need a look, and nothing may still import the old name. The live module imports this class from the zmclass package, so that dependency stays as it is. A build that compiles with no reference to NetworkUtils2 left is the main check. A test should confirm that isNetworkConnected still returns false when offline, so reportError still takes its offline branch.